The inventory option lambdas refer to Compose types only through short, unclear names such as p_2, E2_2, L0_2, r0.e_2, r0.d_2, S3.k_2 and l0.S_2. Anyone reading or changing this code has to guess that these mean the composer, the text and icon composables, image vectors, path builders and colours. The class should name these types readably: Composer, ImageVector, Typography, Text, Icon and so on. It should match how the neighbouring inventory and photo classes are being updated, so the code is easier to follow and keep consistent. Behaviour must stay exactly the same.

Today `invoke` casts its first argument to `p_2`. It skips the body when the low two bits of `changed` equal 2 and `$composer.y()` is true, and then calls `$composer.M()`. Otherwise it dispatches on `index`. Case 50 draws the settings title through `E2_2.b`, passing the `h` style read from `$composer.k(P.I2_2.a)` cast to `P.H2_2`. The `text` helper calls `E2_2.b` with mask 131070. The `icon` helper calls `L0_2.a` with 12. `vector` builds an 18 by 18 square starting at 3,3 with `S3.k_2` and `r0.d_2`, fills it with `new l0.S_2(l0.u_2.b)`, and caches the result in a plain `HashMap<String, r0.e_2>` from within a synchronized method. All of that works. The problem is only that none of these names says what it is.

From how each name is used, I can map it to a readable name. `p_2` is the `Composer` that the lambda receives. `E2_2` is the material3 `TextKt`, and `L0_2` is `IconKt`. `H2_2` is `Typography`, and `I2_2` is `TypographyKt`, whose `a` is the composition local. `r0.e_2` is `ImageVector` and `r0.d_2` is `ImageVectorBuilder`. `S3.k_2` is `PathBuilder`, `l0.S_2` is `SolidColor`, and `l0.u_2` is `ColorKt`. The sibling classes `ComposeLambdas` and `MeetingRoomIcon` are moving to the same names: `Composer`, `ImageVector`, `IconKt`, `TextKt`, `Typography`, `PathBuilder`, `SolidColor` and `ColorKt`. This class should agree with them, so that one type never appears under two names.

I rename only the types and keep every member name: `b`, `k`, `h`, `y`, `M`, `j`, `g`, `o`, `c`, `TypographyKt.a` and `ColorKt.b`. Those are the members these types really expose. Rewriting the calls against friendlier overloads, or dropping the long positional argument lists with their masks (65534, 131070, 12), would change which defaults apply and could change what gets drawn. A wrapper class per type would add indirection just for readability, and Java has no type aliases. Plain imports with qualified names replaced are the smallest change that makes the code readable without touching behaviour.

The edge cases are about consistency. Every cast must still match what the caller passes. `$composer` must be cast to the same `Composer` type that the `text` and `icon` helpers now declare. The cache map's value type must change together with `vector`'s return type, or the `get` and `put` calls will not compile. The fill colour must stay `ColorKt.b`. The title style must still be the `h` slot, so the settings title keeps its look. The skip check and its mask logic stay exactly as they are.

Beyond this file, the rest of the package and the photo code need the same mapping. Some comments still mention the old short names. `ComposeLambdas` still talks about casting scope to `g0_2` and `c_2`. `MeetingRoomIcon`'s header still says that drawing goes through `L0_2.a`. Those comments probably need a look so they don't point at names that no longer appear in the code. I also need to check that no other class still imports the old names for the same types.

A test should pin down that nothing changes at runtime. It should check that `vector` returns the same cached instance for a name on repeated calls and a different one for a different name. It should check that `invoke` with flags 2 on a skipping composer only calls `M()`. The settings title should still render with the typography's `h` style. Mostly, a clean compile of this class together with its siblings shows that the mapping is consistent.